In MapsActivity's setup code, a local SwipeRefreshLayout variable is named with the "m" prefix, which the project uses for member fields. A reader can take it for a field, which is misleading. Rename it to follow the naming convention, with no change in behaviour.

In the activity's setup, after mCurrentUser is read from PrefHelper, the code looks up the swipeRefreshUsers view and stores it in a local called mSwipeRefreshUsers. It then hides that view with View.GONE. The class uses the "m" prefix for real fields such as mCurrentUser. A method-local variable with that prefix therefore looks like it belongs to the instance when it does not. It may also be confused with a field of the same name that the base class BaseMapsAndUserListActivity might declare, which I still need to check.

The fix is a rename of the local to swipeRefreshUsers. I keep it local rather than promoting it to a field, because it is only used to hide the layout on this screen. The findViewById lookup and the visibility call stay the same, so behaviour does not change. No other files change alongside this one. No new test is needed. At most, a check that the map screen still starts with the swipe layout hidden.